The use cases still call DataState.Error with a parameter named `error`, but it is being renamed to `errorType` across the project. Until SetMarginToSpotTransferUseCase and the other use cases are updated, the build breaks. Error reporting should behave exactly as it does today.

SetMarginToSpotTransferUseCase wraps the transfer call in a try. On an exception it emits DataState.Error built from ErrorType.obtainErrorType(e) and returns from the flow, so a failed transfer never reports Success. A second try around the Success emit turns anything thrown there into an Error instead of rethrowing it. Both places pass the error with the named argument `error`. That name is becoming `errorType`, so these calls will stop compiling.

The fix is to rename the argument at both call sites and change nothing else. I keep the named form rather than switching to a positional argument, because it matches the rest of the codebase and reads clearly. The flow's control stays the same: the early return after the first Error, and converting Success-emit failures into Error. The sibling use cases, such as SetSpotToMarginTransferUseCase and GetVideosUseCase, need the same rename. A test should check that a throwing repository produces Loading and then Error with no Success.